UserInfoManager no longer exposes the current user's id, user info and login model as properties. It now offers explicit accessor functions (getUserId(), getUserInfo(), getLoginModel()). View models across the app still read the old properties, including the home sub-page, settings, user home, local, first-charge and new-WeChat-user screens, so they no longer build. Move every call site to the accessor form so the project compiles. Each screen should behave exactly as it does now: the same user id goes into each request, and the same null handling applies when nobody is logged in.

HomeSubPageViewModel reads UserInfoManager.userId directly in almost every request it makes. That includes isRecharge, the anchor list and the "rm" list in requestTogether, getFocuson, homeText, getEnterRoom, checkIsInBlackList, getShopSwitch, liveListStatistics and commonUserConfig. Some calls pass the id as is, and others call toString() on it because the repository wants a string. startEnterRoom reads UserInfoManager.userInfo and only continues inside a ?.let. If nothing is cached, the tap does nothing. If the user is a manager, it enters with secret "1". Everyone else goes through the blacklist check.

The problem is that UserInfoManager is moving from property-style access to function-style accessors. Every caller that still writes userId, userInfo or loginModel as properties breaks. The same pattern appears in SettingViewModel, UserHomeViewModel, LocalViewModel, FirstChangeVM and NewWxUserVM, and probably in more places I still need to search for. I'll grep for every reference to these three members so none is left behind.

One option is to keep the old property names alive as thin Kotlin properties, or extension properties, that forward to the new functions. That would leave all these files untouched. I'd rather not do it. It leaves two ways to read the same state, and the cleanup gets postponed indefinitely. A plain rename at each call site is mechanical and easy to review, and the whole codebase then uses one consistent style. I'm not touching anything around the reads, such as threading, error handlers or the LiveData they publish to.

The main thing to watch is that the accessors return the same types and the same nullability as the properties did. getUserId() has to satisfy both the places that pass it straight to the repositories and the places that call toString() on it. getUserInfo() has to stay nullable so that startEnterRoom's ?.let and UserHomeViewModel's elvis return still mean "no cached user, do nothing". SettingViewModel checks getLoginModel() for null and then uses !! on a second call. That is no worse than before, because the property was also read twice there. delAccountRelation keeps its !! on the user info, so its behaviour is unchanged. Because the accessors are functions, each call reads the current value at that moment, which matches how the property getters behaved.

Beyond this file, the other view models listed above need the same edit, and I should check any Java callers too. Those probably already used getters and may need no change. Anything that writes user info back after a successful WeChat bind, or after a refresh in LocalViewModel, also needs a look to confirm it uses whatever setter the manager now exposes.

A test should check that, with a known logged-in user, each HomeSubPageViewModel request receives that user's id, both as the raw value and as a string. It should check that startEnterRoom issues no request when no user info is cached. It should also check that a manager goes straight to getEnterRoom with secret "1", while a non-manager goes through the blacklist lookup with the current id. On the settings side, a test should confirm that accountRelationPage returns without requesting anything and leaves accountLiveData untouched when the login model is absent.